The picker tests in MainActivityTest and MySettingActivityTest spell out the same long chain each time they check whether a row is marked. They fetch the row view from the list adapter, find the radio view, and resolve its background drawable. This repetition makes the assertions hard to read. The shared test base also holds a field that only one test class uses. Tests should state "row N shows check" plainly, and the shared base should carry only what several suites need.

Right now each picker assertion calls resourceOf(list.getAdapter().getView(position, null, list).findViewById(R.id.radio).getBackground()) inline. That happens twice in the language-change flow in MainActivityTest and twice for the font sizes in MySettingActivityTest. I'll lift this into one static helper on AppTestBase. It takes the ListView and a position and returns the drawable resource of the row's mark, so the tests read as assertEquals(R.drawable.check, markOf(list, 24)). It belongs next to resourceOf in the base, since both picker suites extend AppTestBase, and AppTestBase then needs the ListView import. The helper still builds a fresh row view through getView with a null convertView, exactly as the inline code did, so what gets checked stays the same.

While tidying the base, I'll deal with the folder field, the external-storage directory named after the app. It is probably used only by MainActivityTest, so I'm moving it there. That means AppTestBase drops its Environment and File imports and MainActivityTest gains Environment; File is probably already imported there, which I should confirm. The field reads context from the base, and base fields initialise first, so the order works. In DictionaryActivityTest I'll also swap a hand-cast TextView read for the existing text helper. No behaviour is meant to change. The same check and uncheck assertions on the same rows must still pass.